After logging out, the account's saved email and password can still be read from preferences by a fresh helper. Logging out should leave no stored account behind, so the next person on the device is not signed in with the previous user's credentials.

PreferenceHelper has putEmail, putPassword, getEmail and getPassword, plus a Logout method. The evidence suggests Logout does not fully drop the credentials today. It may skip those keys, or its edit may not be persisted by the time a new helper reads the same preferences. I still need to read Logout itself to know which. The existing test already checks that clearRequestData called on a second PreferenceHelper is visible through the first one, so I will judge logout the same way: what matters is what a new instance sees, not the in-memory state of the old one.

The fix belongs in Logout. It should remove the email and password entries and persist that. I would rather remove those specific entries than wipe the whole preferences file, because that could also throw away unrelated stored data, such as the ride request fields. I need to check that the getters return null when a key is absent and not an empty string. The test should store an email and password, call Logout, build a fresh helper, and assert that both getters return null.